The update-user-info method in CigaretteLiquidFragment uses vague names. `loginInfo` holds the current user profile, not login credentials, and `m` holds the encrypted payload. This is misleading to anyone reading or logging the request. The local names should say what the values are, with no change in behaviour.

The method takes `MyApplication.getInstance().user`, a `UserInfo`, and stores it in a local called `loginInfo`. It logs its `toJasonString()` output, passes that string through `Des.encode` into a variable named `m`, logs `m`, and hands it to `rp.setData`. The object is the full user profile being updated, so `loginInfo` suggests the wrong thing. `m` says nothing about its contents. I'll rename them to `userInfo` and `desString`. The same kind of cleanup is happening in PreferenceHelper's `passWord` parameters and Homepage's `ok` variable.

The renames stay local to this method. The log text mentions the variable name, so I'll update that message to match and leave the rest of the logging alone. Behaviour should be identical. If encoding throws, `desString` still falls back to the empty string, exactly as `m` did. The sign-building code that follows should be checked for any remaining reference to `m`, although the compiler would catch one anyway. No new test is needed; compiling and running an existing update flow should be enough to confirm the same data is sent.